In KeyPanelDrawable, the key-position math casts squareRect.centerX() and centerY() to double explicitly. The cast does nothing, because the sin and cos terms already make the sum a double. Static analysis flags it as a redundant cast. The code should read cleanly and place every key exactly where it does now.

Right now each key's x and y come from (double) squareRect.centerX() plus or minus radius times Math.sin or Math.cos of the key's angle, and the result is truncated to int. The multiplication by a double from Math.sin or Math.cos already widens the whole expression to double, so the explicit (double) on the center value changes nothing. It is noise, and linters report it. The same kind of cleanup is going on elsewhere: redundant findViewById casts and single-use locals just before a return. So I am treating this as a pure redundancy fix, not a behaviour change.

I keep the outer (int) cast, because that one is needed for the int assignment. Without the inner cast, the int center is promoted before the addition, so rounding and truncation stay identical, including for keys on the left half where sin is negative. Nothing else in the file needs to change. An existing drawing test, if there is one, should still produce the same key rects. Probably it is worth pinning down that the key positions for a few key counts are unchanged.